The channel list filter exposes its state through misleading accessor names. The favorites-only flag is read through isPlaying(), the search text through getSourceTitle(), and the sort category through getSource(). Callers such as the search screen end up with code that seems to ask about playback or sources when it is really reading filter settings. Rename these accessors so each describes what it returns, with no change in filtering behavior.

In ChannelListController the three public getters just forward to the current filter state. isPlaying() returns current.isFavoritesOnly(), getSourceTitle() returns current.getQuery(), and getSource() returns current.getSortOption(). The names have nothing to do with what comes back. They also clash with real playback concepts, since RadioFragment has its own isPlaying(), so a reader of isVisible or SearchFragment could believe playback state drives visibility. The fix is to name each accessor after the state method it wraps: isFavoritesOnly(), getQuery(), getSortOption(). I'd rather not leave the old names as deprecated aliases, because they would keep the confusion alive. Leaving the call sites alone and only adding comments would not help either.

Every use has to follow. Inside the class, isVisible, matchesQuery and sortChannels call these getters. In SearchFragment, the local variables that read them should become query and favoritesOnly, and other callers still need a search. Behavior must not change. The empty-query check still matches every channel, prefix matching stays case-insensitive, and sorting still uses the sort option's type. A test should pin down that favorites-only hides non-favorites, that the prefix query filters by name, and that the sort order follows the chosen category.